The helper that screens use to push their top bar below the system bar is called getNavigationBarHeight, but it actually returns the status-bar height. The name misleads anyone reading or reusing it. It should be named for what it returns, everywhere it is used, with no change in layout.

In this activity's init, autorela gets fresh match-parent/wrap-content params whose top margin comes from getNavigationBarHeight(this). The copy of that helper in EasyCaptureActivity looks up the android "status_bar_height" dimen and returns 0 when getIdentifier finds nothing. So the value is the status-bar height, and a top margin is exactly where the status bar sits. The code is right and the name is wrong.

I could instead make the helper really read the navigation-bar height. That would shift every title bar by the wrong amount, so I rename it and leave the logic alone. The rename has to reach every definition, probably including the BaseActivity and BaseFragment versions, which still need a look. It also has to reach every caller across the activities and fragments, plus the comments that name the helper. I also want to check that no other method of the old name really returns the navigation-bar height, so nothing changes meaning by accident. A test should pin down that each top margin still equals the status_bar_height pixel size, and is 0 when that resource is missing.